Cars with a lean fuel trim at only one test point, idle or 2500 rpm, get no "lean in all modes" fuel-side verdict. Today that verdict needs both points to be strongly positive. I want a strong lean reading at either point to produce it, unless the vacuum-leak pattern already explains the reading. Otherwise real fuel-delivery or MAF problems go unreported.

In the vacuum-leak classifier in PetrolDiagnostics, the `when` first checks case A. That is the pattern where the trim is high at idle and drops at 2500 rpm, which points to unmetered air. Case B follows and currently fires only when idleSumPct and rpm2500SumPct are both at or above 10.0. A car reading, say, +12 % at 2500 rpm with a modest idle trim fails A and fails B. It then falls through to whatever later branches exist and never gets the fuel-side advice about pump pressure, filter, injectors or MAF. The fix is to relax B's conjunction to a disjunction. Because B sits after A in the `when`, anything matching the air-leak drop pattern is still classified as A first. That is why the comment should say "without the drop of A". I keep the 10.0 threshold unchanged.

The verdict text still says "lean in all modes" even though only one point may now be lean. The Russian and English strings may need rewording, and that needs a look. Any later branches that relied on one-sided high readings reaching them also need checking. Tests should cover four cases. Idle ≥ 10 with 2500 < 10 and no A-style drop gives B. 2500 ≥ 10 with low idle gives B. The A pattern still wins over B. Both readings below 10 does not give B.